Kotlin code that drives text selection and input sessions needs to reach a TextLayoutSnapshot's offset mapping, current field value and layout state by Kotlin property names. Today these exist only as Java fields, so such call sites do not compile. The class should expose them so those callers build.

TextLayoutSnapshot extends SelectionManager and relies on inherited members: offsetMapping, value and layoutState. It adds its own public fields such as dragStartTime and pendingIndex, and currentLayout, which returns null because the plain renderer lays out no text. The Kotlin callers probably use offsetMap and layoutHolder, and those names do not match the Java fields. Renaming the fields would break the existing Java users, so I will add thin accessors instead. getOffsetMap and getLayoutHolder follow the getter convention, so Kotlin sees them as properties. The value is exposed through currentValue(), a plain method, matching the style of currentLayout(). The accessors only return the inherited fields and do not copy them.

Other classes get matching accessors for the same reason: f96.getLayout, rq.getPlainText, e96.getInput, and ProjectChat's agent and worktreePath getters. A test should check that each accessor returns the same object as the field it wraps. It should also check that getLayoutHolder still returns the DraggableLayoutState while currentLayout stays null.